The effect template loader still builds its theme action "4022" request with the old nordaria.net HttpRequest type and calls its execute method. It should use the context-based request API the rest of the networking has moved to. Until then it stays tied to the retired request layer.

Right now the loader calls prepare(context), then gets an HttpRequest from HttpManager.newLoader(context).newRequest(...), passing the theme action URL for "4022". It applies the bundle's parameters through applyParams and parses the response as a plain Object with toCall().execute(Object.class). The object goes to the emitter unconverted. The import of nordaria.net.HttpRequest is what ties the file to the old layer. I'll switch to nordaria.request.ContextRequest. I'll get it from the loader with setTag, passing the same built URL, and call executeTyped(Object.class). The rest stays as it is: the URL, the parameter handling, the raw Object result, and the onNext/onComplete flow.

I'm not mapping the result onto a typed bean here. Callers expect the untyped object, and changing that would ripple outward. applyParams probably still accepts the old HttpRequest type, so its signature needs a look and likely has to take ContextRequest. I also need to confirm that setTag really carries the URL as the request target in this API. A test should check three things. The request hits action 4022 with the bundle's parameters. The parsed object is emitted unchanged before completion. An exception reaches the catch branch.